In SearchActivity, the method that renders search results is named showHistoryView, even though it shows the current response's matches, not search history. Readers can confuse it with the history/flow layout. It should be renamed to match what it does, with no change in behavior.

When a search response has a non-null, non-empty data list, the response handler shows observableScrollView, hides flowLinear, and passes the list to showHistoryView. That method builds a new SearchAdapter, sets this activity as the item click listener, and feeds it the list. Its own comment says each response replaces the previous results. So the name is wrong: the flow area being hidden is more likely where history lives. I'll rename it to showResultView. The body, the visibility toggles and the empty-result toast ("没有带"+computerName+"的客户") all stay as they are.

Because the method is private, the only caller to update is the one in the response handler. I'll still check the class for other references before compiling. This fits a wider naming cleanup, like the tabLayout and fragment renames in CallStateActivity. There is no behavior to test beyond confirming that results still render after a search.